The return-car help picture screen no longer lines up with BaseActivity. Its setupActivityComponent override still takes the old AppComponent type, not the app component type that BaseActivity now passes to its screens. The screen should accept BaseActivity's type so it builds and opens as before.

Today ReturnCarHelpShowPicActivity imports com.jess.arms.di.component.AppComponent and overrides setupActivityComponent with that type. The body is empty because the screen has no presenter to inject. BaseActivity's onCreate gets the component from the application and passes it to its hook as com.jess.arms.b.a.a_2. That hook then falls back to setupActivityComponent. With the old parameter type the @Override no longer matches anything, so the screen has to take a_2 instead. What the name a_2 means is unclear to me, but it is the type BaseActivity uses.

I could keep AppComponent and convert between the two types somewhere. That would leave this one screen out of step with its siblings, though. CouponActivity, ShowPicActivity and the others are moving to a_2 in the same way. So I only swap the import and the parameter type, keeping the androidx NonNull annotation and the empty body. The sibling screens already take a_2 the same way. The check is that the project compiles and that the help picture screen opens without errors.